The generated binding classes inflate their layouts through a static helper on ViewDataBinding called `o`. The name is unclear and does not match the data binding library's `inflateInternal` entry point. The inflate factories should call that named helper, so the bindings read clearly and keep working against the library.

Each inflate overload in ActivityRoomFilterBinding casts the result of ViewDataBinding.o(inflater, R.layout.activity_room_filter, root, attachToRoot, bindingComponent). The overload that takes only a binding component passes null and false, so the caller gets a detached root. The same call shape appears in many other binding classes. Some use R.layout references and some use raw ids such as 2131493572. I will point every one of them at ViewDataBinding.inflateInternal with the same arguments. The layout id, root, attachToRoot flag and component stay exactly as they are, and so does the cast.

I could have added a local wrapper, but a direct rename of the call is simpler and keeps each factory a single line. The risk is missing a call site, which would leave one binding calling `o`. So I need to search all the binding classes for the remaining calls, including any bind(...) paths that may use a similarly odd helper. That part still needs a look. A test should inflate each binding through both overloads and assert the returned type, the layout root, and whether the root is attached to the parent.